The event logging code builds treatment-name strings with a standalone helper, `joinTreatmentNames(list)`. The shared treatment-name joining is being reworked into an extension on the list, so EventLogger should call it as `list.joinTreatmentNames()` in both the purchase and view_event maps. The logged values for `treatment_category_tag_list` and `treatment_list` must stay the same for analytics.

EventLogger fills `treatment_category_tag_list` and `treatment_list` in two item maps: the one built from `data` with price and currency, and the `view_event` map built from `event` that goes to `AppsFlyerTracker.logEvent2`. Both maps wrap the list in `joinTreatmentNames(...)`. Call sites elsewhere in the project are changing at the same time to fit reworked APIs, and the joining helper is probably now an extension on the treatment list type. If so, the old free-function call stops compiling. I keep the keys and the other map entries untouched and only change the call form to `data.treatmentCategoryTagList.joinTreatmentNames()` and the matching calls on `data.treatmentList` and the `event` lists.

I still need to check a few things against the helper's new definition. Its receiver type must match each list's declared type. If any list is nullable, the extension has to be declared on the nullable type, or the call needs `?.`. The separator and empty-list output must be what the old function produced. A test should build a sample data and event, call both loggers, and assert the two treatment strings are identical to the values produced before.